In TestSendOARead, the "date" value sent with the to-read notification comes from the process instance's start time, but the local variable holding it is called endTime. Anyone reading the code assumes the end time is being sent. The name should say what the value actually is, the start time. Behaviour must stay the same.

Right now the job calls instanceById.getStartTime(), stores the result in a Timestamp named endTime, and later formats it with the yyyy-MM-dd SimpleDateFormat into the "date" field. The comment above already says the date is the process start time. The variable name contradicts that comment, and someone could easily "fix" the wrong thing. The sibling senders, sendReadByDataid and sendReadByDataid2, use the same misleading name. I'll rename it in all of them so the three stay consistent, and trim sendReadByDataid2's "despite the variable name" comment, since it no longer applies.

I considered switching the value to the real end time so it matches the old name. I'm not doing that: the comments state the start time is intended, and a running instance may not have an end time at all. So this is a pure rename to processStartTime at the declaration and at its single use. The payload does not change. A test would check that "date" equals the instance start date in yyyy-MM-dd.